Call sites that look up services through ServiceRouter.findService, and the typed dial-result callback, are cluttered with redundant casts: the lookup result is cast to the very class that was passed in, and already-typed parameters are cast to their own types. This noise hides the real logic and the null checks. The code should read cleanly with the same behaviour.

Right now CallDialResultHandler.invoke takes an Integer, a String and a CreateCallRes, yet still casts the message and result to String and CreateCallRes. It also casts each findService lookup to RoomService or CallService even though the class is passed in. The same redundant cast sits in MateDialogChoiceListener, C2cUserInfoObserver and ActCenterAction. I'm dropping these casts, which assumes findService is declared generically so it returns the requested type. That declaration probably needs a look first; if it still returns Object, every call site across the project fails to compile. Other callers beyond these may need the same cleanup.

Behaviour must stay identical. The int unboxing of the code stays, so a null code still throws. A null result is still allowed. A missing service still counts as not busy in the handler. In the dialog listener, a missing service still only dismisses. I'll also fix the handler's Javadoc, which calls the arguments untyped. Tests should pin down the busy-toast ordering before the code check and the null-service paths.